The shared upload state in the user panel has misleading names. `wallBitmap` holds whichever image is being uploaded, logo or wall. `spareString` sounds like scratch space but carries the Base64 image payload. `uploadWrapper` doesn't say what it does. Anyone reading the upload flow gets tripped up by this. Please rename these so they describe their roles, with no change in behaviour.

Right now `ImageUploadTask` decodes either `userlogo.png` or `userwall.jpg` from `storageDir`, depending on `isLogoMode`. It puts the result into `panel.wallBitmap` in both branches and compresses it to JPEG, at quality 90 for the logo and 80 for the wall. It then stores the Base64 text in `panel.spareString`. `sendImage` copies that string into `uploadParams` under "image" and calls `panel.uploadWrapper()`, which adds `user_id` and `type` and shows the dialog. So `wallBitmap` is wrong in logo mode, and `spareString` hides what it holds. I'll rename them to `uploadBitmap`, `encodedImage` and `uploadImage()`. That is clearer than adding a separate logo bitmap field, which would change behaviour. `pickedBitmap` is a different thing and stays as it is.

The fields and the method are package-private members of `UserPanel`, so every reader has to move together. That means the declarations, the call in this task, the response handler that sets `wallView` from the bitmap after a wall upload, and the profile test that waits until `shownBitmap(panel.wallView) == panel.uploadBitmap`. The logo branch of the handler still uses `pickedBitmap`, and I'm leaving that alone. I'll still search the project for any other use of the old names. The existing test already covers the behaviour: the wall bytes match, and the shown bitmap is the same object as the uploaded one. Renaming must keep that test passing with no change other than the field name.